In the stopwatch activity, the method that pauses the stopwatch is called startStopwatch, even though it pauses: it records the pause moment and shows the idle buttons, including share and copy. Its callers and comments become misleading as a result, most of all in the timer-finished path and the start/pause button handler. The method should be renamed so its name matches what it does, with no change in behaviour.

The method records resumeRealtime from SystemClock.elapsedRealtime() and then acts on the ticker, so that resumeStopwatch can later add the pause length. Its own doc comment describes it as the pause state in which share and copy become visible, but it is named startStopwatch. That mismatch shows up in the button handler, where a running ticker leads to a call named "start" and a paused one to resumeStopwatch. It also shows up in the timer-finished branch, where the comment explains the ordering as pause, announce, resetStopwatch(false), then the idle buttons. I rename it to pauseStopwatch, update the two call sites and fix the comment that names it. I don't fold it into resumeStopwatch as a toggle, because the finished-timer path has to pause, reset and then maybe resume for key_timer_repeat, and that sequence needs the separate calls.

This is a pure rename, so the logic and the call order stay the same. I still need to search the project for other references to startStopwatch: layout onClick attributes, other activities, and reflection by name. The compiler would not catch those. A test should show that pressing the button while running pauses the stopwatch and that the repeat timer still restarts after finishing.